In AbsenActivity, simpanDataAbsen gates saving attendance on a float it calls an accuracy, but the check is really meant to be the distance to the attendance point under 50. The misleading name confuses anyone reading or calling the method and should reflect the distance.

Right now simpanDataAbsen takes a float named accurasilocation and only proceeds with formatting the date and time and saving when that value is below 50.0. The intent of the check is a proximity rule: the user must be within 50 of the attendance location. The name reads as GPS accuracy, which invites a caller to pass getAccuracy() instead of a computed distance. I want to rename the parameter to jarak so the signature says what the threshold applies to. The comparison, the 50.0 limit and everything after it stay as they are, so this is a readability fix, not a behaviour change.

I could have changed call sites or added a second parameter, but the logic is already correct. The callers probably already pass a distance; I still need to check each call site, and the doc comment above the method, to confirm the value is a distance. Since the method's behaviour is unchanged, no new test is needed beyond the existing save path still gating at below 50.